The property bag's XML serialization has three round-trip bugs. Strings with non-ASCII characters can come back garbled, because the writer and reader use the platform's default charset even though the document declares utf-8. Empty string values disappear on load instead of coming back as "". Serializing an empty two-dimensional array throws an exception. Any bag written out should load back with the same keys and values, whatever the device's default encoding. That reliability matters for anything persisted or exchanged through this format.

The serializer builds an OutputStreamWriter over the byte stream with no charset, then calls startDocument with "utf-8". The loader likewise wraps the bytes in an InputStreamReader with no charset. On a platform whose default charset is not UTF-8, the bytes will not match the declaration, and non-ASCII text breaks. I'll pass UTF-8 explicitly on both sides. I'll use the class's UTF-8 encoding name, ENCODING_UTF8, which probably is already defined for this purpose and needs a quick check.

In LoadXMLNode, string values are taken only in the TEXT case when propBagType is "s". An element like an empty s tag produces no TEXT event, so the key is never put and the empty string is silently lost. My fix works in two places. In the TEXT branch for "s", I clear propBagType once the text is read. In END_TAG for an "s" element, if propBagType is still "s", no text arrived, so I store "". That goes through PutValueInArray with GetIndicesAsArray(propBagKey) when isArrayValue is set, otherwise through currentNode.PutElement. Handling it at the end tag, not the start tag, avoids writing a value that the text would then overwrite. Clearing the type in TEXT stops the end tag from clobbering a real value with "".

When writing an Object[][], subArray[0].length is read without checking the length. An empty outer array therefore throws. I'll treat the inner length as 0 when arrayLen1 is 0. Tests should round-trip accented and non-Latin strings, empty strings both as plain keys and inside arrays, and an empty two-dimensional array.